On the search result screen, typing a second keyword into the search box and searching again should show that keyword's products. The shop card above the results should then switch to the shop of those new products. Today a repeat search from the result screen can leave the earlier results or the earlier shop card in place, so the user sees stale information.

The existing test searches once and checks two things: the matching products appear, and the card in "vp2_comp_adv" shows "广州锦绣布行" and not "绍兴华纺织造有限公司". It never searches again from the result screen. A refreshed product list with a card still naming the first shop would go unnoticed. The card is probably filled once when the screen first loads and is not refilled on later searches from "ttb_et"; I need to check how the screen handles the search key.

I plan to add a second round to the same test: type "全棉" into "ttb_et" and press the search key. Then wait until "全棉府绸 40支" shows, and assert that the card now names "绍兴华纺织造有限公司" and no longer "广州锦绣布行". Checking both names matters. The swap must be a replacement, not a second card added beside the first. The wait for the product comes first, so the card check runs after the new results have arrived. Any fix in the activity should refresh the card each time a search completes.